The presenter factories in com.obvotix.midou.mvp.presenter, starting with LoginPresenterFactory, type two of their providers with the unclear names c_2 and f_2. Nobody reading the factory can tell what the presenter actually receives, and the comment on the injection call repeats the same opaque name. These provider types should be the framework's image loader and app manager types under their real names, consistently across the presenter factories, so the dependency graph can be read and checked without guessing what each parameter carries.

LoginPresenterFactory has six providers and takes them in its constructor and its static create method. Two of them are typed Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. In get(), appManagerProvider goes to LoginPresenterInjector.injectAppManager and fragmentManagerProvider goes to injectFragmentManager. A comment says the f_2 value ends up in the presenter's imageLoader field. Nothing about what these classes are is readable. The sibling factories for PhoneAttr, HomePost and Home use the same pattern.

I will type appManagerProvider as Provider<ImageLoader> from com.jess.arms.http.imageloader and fragmentManagerProvider as Provider<AppManager> from com.jess.arms.integration. I will also rename f_2 to AppManager in the comment. I am keeping the field and parameter names. Renaming them would be tidier, but it would touch no caller of create or the constructor and would bring no behavioural gain. The mismatch is still odd: a field called appManagerProvider holds an ImageLoader, and the AppManager lands in an imageLoader field. That is worth a separate look at the injector methods rather than being folded in here. The injector signatures must accept ImageLoader and AppManager respectively, so LoginPresenterInjector probably needs the same type change. Whatever Dagger component or module binds these providers has to supply the new types too.

The same edit goes into PhoneAttrPresenterFactory, HomePostPresenterFactory and HomePresenterFactory, including their javadoc. The javadoc lists which dependencies a constructor-only presenter lacks, and it should name ImageLoader and AppManager. Any remaining references to c_2 or f_2 elsewhere in the project need a search. A test should build each factory through create with stub providers of the new types, call get(), and check that each provider's value reaches the injector method it is wired to today. That keeps the wiring from shifting silently while the types change.